The barcode scanner screen and the screens that launch it agree on intent extra keys by retyping the same string literals ("SCAN_MODES", "SCAN_RESULT", "SCAN_RESULT_TYPE") in several places. The scanner also sets flash modes with bare strings and configures the scanner with a bare 0 for "all symbols". One typo in any of these would silently break scanning or torch control with no compile error. Callers should read the scan result through a shared, named key. The scanner should use the platform's named flash modes and symbol constant. Behaviour must stay exactly the same.

Today ZBarScannerActivity toggles the torch with p.setFlashMode("off") and p.setFlashMode("torch"). setupScanner passes 0 as the symbol argument to ImageScanner.setConfig to mean every symbol type, reads the allowed types from getIntArrayExtra("SCAN_MODES"), and on a decode puts the data under "SCAN_RESULT" and the type under "SCAN_RESULT_TYPE". Activity_jc_Barcode and Activity_jc_Barcode_result read "SCAN_RESULT" back with their own literals. Nothing ties the two sides together, so the contract lives only in matching spellings.

I want the key strings defined once, in ZBarConstants in the scanner package. The activity can use SCAN_MODES, SCAN_RESULT and SCAN_RESULT_TYPE unqualified, probably because it implements or imports that interface; I still need to confirm how it gets them. Both caller activities then import ZBarConstants and use ZBarConstants.SCAN_RESULT. For the flash I use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH instead of my own constants, since the platform already defines them and they are the values the camera checks. For the symbol argument, Symbol.NONE says what the 0 means. I leave the 256, 257 and 3 config values and the 0/1 enable values as they are, because this pass is only about the symbol and key names.

The key point is that nothing changes at runtime. Each constant must hold exactly the literal it replaces. The key constants must spell the old strings, because any launcher that still passes a plain "SCAN_MODES" or reads a plain "SCAN_RESULT" has to keep working. Symbol.NONE must be 0, or the reset in setConfig stops clearing all symbol types before the requested ones are enabled, and the defaults path changes too. I need to check both values rather than assume them. Other places in the project that read "SCAN_RESULT_TYPE" or build a "SCAN_MODES" array should probably move to the constants as well.

A test should launch the scanner with a SCAN_MODES array and check that only those types are enabled. It should check that a decode returns RESULT_OK with the data under the literal "SCAN_RESULT" and the type under "SCAN_RESULT_TYPE". It should also check that the flash button still switches between off and torch.